The weekly care screen, and the infant weekly tracker that shares its setup, rely on an in-house tab/pager mediator and a separate snackbar helper. We want the tab strip bound to the pager with the standard Material Components mediator, and the offline snackbar shown through the shared collection utilities. This cuts duplicated plumbing, and the tab titles and offline notice must behave as they do now.

Right now onCreate shows the no-internet snackbar through SnackbarUtils.showSnackbar when CommonUtils.isNetworkConnected is false. It then builds a TabViewPagerMediator from the TabLayout, binding.viewPager and a MultiCallbackListener of type 0, and attaches it. The page-change callback is registered and the pager jumps to the zero-based page for the one-based week. I want to replace the custom mediator with Material's TabLayoutMediator. Its constructor takes a TabConfigurationStrategy, so MultiCallbackListener has to implement that interface. It also has to rename configureTab to onConfigureTab. The type switch that picks which activity's adapter supplies titles stays as it is. The snackbar call moves to CollectionUtils.showSnackbar with the same string resource and content view, which I assume has the same signature. WeeklyTrackerInfantActivity gets the same edits with type 1.

I'm not writing a wrapper around TabLayoutMediator, since that would just rebuild the class I'm removing. Other callers of the old mediator or of SnackbarUtils still need a look, and so does anything that calls configureTab by name. TabLayoutMediator needs viewPager to be a ViewPager2 with an adapter set before attach, so I should check the order. A test should check that tab titles match the pager adapter for both types. It should also check that week 12 still opens page 11 and that the offline snackbar still appears.